SQLite cursors across the app's screens are opened and never closed. The one-row read of the logged-in user is one case, and so is the list cursor that is replaced on each reload. Cursors build up over time and risk leaked-cursor warnings or running out of resources. They should be released once they are no longer needed.

In this activity, the start-up code runs a query on login_user into _curtemp, reads "user" into _loginuser, and then abandons the cursor. _load opens a new SELECT on like WHERE red=1 into mostCurrent._cursor each time it runs, and it overwrites the previous cursor without closing it. I'll close _curtemp right after GetString, because nothing reads it after that. _cursor is different. The comment says rows are bound later as they scroll into view, so the adapter reads this cursor after _load returns. Closing it at the end of _load would break binding. I'll close the old one just before reassigning it instead.

The edge case is the first call to _load, when _cursor has never been opened. Closing it then could fail, so I'll guard the close with IsInitialized. The other activities follow the same pattern for their login_user reads and their reloaded list cursors, so they need matching fixes. A test should reload the list repeatedly and check that rows still bind while scrolling, and that no leaked-cursor warnings appear.